The callbacks that handle server responses in the challenge-history screen and similar screens call the task library through short names such as `a(...)`, `f()` and `b_3`. These say nothing about what they do, so the code is hard to read and maintain. They should use the library's descriptive names so the intent is clear, and behaviour should stay exactly as it is.

Right now `getServerData(int page)` calls `queryChallengeHistory(page).a(...)` with a `ResultCallback`. The callback reads `task.f()` three times to get the result: a null check, the `code==1` check, and `getData()`. It is scheduled on `Task.b_3`. These names are unclear. I take `a` to be the continuation method, `f()` to return the task's result and `b_3` to be the executor for the main thread. The same pattern appears in ClassRankListActivity, MatchPlayerActivity, CalligraphyMainActivity, SchoolAreaDialog, CityDetailActivity, PkInviteRecordActivity and probably other places. I want to rename them all together so the project reads the same everywhere.

I'll use `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. I'm not adding wrappers, because the library already has these names. The behaviour has to stay identical. The indicators are cleared first. A null task or null result returns early. Only code 1 touches the list. Work still runs on the UI thread. The existing parseInt/NumberFormatException path stays as it is. A test should check that a code-1 response updates the list on the main thread, and that null or failed responses leave the list and paging state unchanged while still clearing the indicators.